The file helpers' read and write methods have inconsistent names. Callers use readFileToString, writeStringToFile and readToString for closely related jobs. This makes the API hard to learn and easy to misuse. The helpers should have one consistent naming scheme, and every caller, including the offline config store, should use it.

Today OfflineConfigStore saves its cache config by calling FileIo.writeStringToFile with a utf-8 charset. It passes false as the last argument so the file is replaced rather than appended. It loads the config back with FileIo.readFileToString(configFile, "utf-8"). Other callers use yet another name: DiskLogStore calls FileIo.readToString with a Charset. The FileIo surface is settling on readString and writeString, in overloads that take either a charset name or a Charset. The new stream helpers in IoUtils use readString and writeString too but also keep a readToString, and the tests use the same names. So this class should call FileIo.writeString and FileIo.readString with the same arguments. I am not adding a wrapper or keeping the old names as aliases.

The behaviour has to stay exactly the same. The file is still overwritten, not appended. The encoding is still utf-8. An IOException is still logged or printed and leads to a null return. I still need to grep for any remaining callers of the old names. A test should write a string, overwrite it with a shorter one, and read back exactly the second value. The charset-name overload also needs a check, because CharsetUtils treats a null name as the platform default.